LoginSmsActivity cannot be reached through ARouter because it has no registered route path. Other modules that navigate with ARouter cannot open the SMS login screen by path. It needs a route under the shared path constants so cross-module navigation works like it does for the other screens.

LoginSmsActivity already uses ARouter in part. It imports Autowired and the ARouter launcher, and it declares an @Autowired "text" field. Without a @Route annotation, though, the annotation processor never registers it. Any ARouter.build(...) call aimed at it fails to resolve, and the autowired field is never filled through a routed launch. The same gap exists across many activities in several modules, such as WebActivity, HomeListActivity and the forget-password screens. So I am annotating each one with a path taken from the shared ARouterPath class in lib_base, rather than writing string literals in each class. That keeps one source of truth that callers in other modules can also reference.

For this class, I import Route and ARouterPath and add @Route(path = ARouterPath.Login_Sms_Activity). I still need to confirm that the constant exists in ARouterPath with a valid two-level path and that no other activity uses the same value, because ARouter groups routes by the first segment. A test should open this path through ARouter and check that the activity starts and receives its "text" extra.